On the QR scanner screen, the camera preview's update step does not work reliably: invoking it through the function dispatch in use returns nothing where an object is expected. The preview should always be set to fill the screen without the update step failing.

Right now `QrScannerScreen` passes `::previewUpdate` as the `AndroidView` update callback. `previewUpdate` sets `scaleType` to `FILL_CENTER` and implicitly returns Unit. The call apparently goes through `FunctionDispatcher`, a merged Function1 that returns whatever the wrapped function returns. With an implicit Unit return, that value probably does not come back as an actual Unit object. So the update step can break even though the scale type was already set. The exact reason the dispatcher needs a real object is unclear, but the requirement is clear enough.

I'll make `previewUpdate` return `Any` and end it with an explicit `return Unit`, so the dispatcher always gets a concrete object back. I'll also document this in its KDoc. Once the return type is `Any`, the function reference probably no longer fits an update parameter that expects a Unit-returning function. So I'll switch the call site to a lambda, `{ previewUpdate(it) }`. That keeps the call site compiling and leaves the `FILL_CENTER` behaviour unchanged. Any other callers of `previewUpdate` still need a look, though they probably just ignore the result. A test should check that calling the update returns Unit and leaves the preview on `FILL_CENTER`.